The exam list tests only check that exam names appear on screen. Nothing checks what happens when a user taps an exam row. If that tap stopped opening the exam's detail, or passed the wrong exam, no test would fail. I want a test that taps a listed exam and confirms two things: the exam detail screen opens, and it receives that exam's id. The activity list has the same gap and should get a matching test, so both list screens are protected against this regression.

The existing test in ExamListFragmentTest starts the fake backend and logs in. It hosts ExamListFragment in a bare AppCompatActivity and waits until the seeded exam name shows. It never interacts with a row, so the tap path from list to detail is not covered. I plan to seed one exam with an id of 7 and the name "Fire Safety Quiz", load the list the same way, and wait with StartChain.until for the name to appear. Then I click the row. Robolectric's shadowOf(activity).nextStartedActivity returns the intent that was fired, and I check that it targets ExamDetailActivity and carries EXTRAS_EXAM_ID equal to 7. The doc comment says the row opens the detail "as a standalone exam". Whether the fragment adds further extras for that mode still needs a look; I only pin the class and the id.

To find what to click, I need the row view itself, not the TextView inside it. The click listener is probably on the item root, so a helper walks the view tree to the RecyclerView. Among its children it picks the first whose shownTexts() contains the text. Other view groups are searched recursively. The force-unwrap makes the test fail loudly if no row matches. Because the item sits under a RecyclerView, it only exists after layout, which is why the activity is made visible.

ActivityListFragmentTest gets the same test. It seeds an activity with id 3, asserts ActivityDetailActivity and EXTRAS_ACTIVITY_ID, and logs in through ThemedLogin as its file already does. I copy the small helper into each file rather than sharing it, to keep the two edits local. The backend still stops in finally.